The fragments import DataBindingUtil under the alias BindingInflater, and several of them cast the inflated binding by hand. That makes the code harder to read and search. The inflation should use the real class name and be typed through generics rather than casts.

In ElnoViaCallBottomSheetFragment, onCreateView calls BindingInflater.inflate on fragment_ride_tracking_call_bottom_sheet and casts the result with "as RideTrackingCallBinding". BindingInflater is only an import alias for androidx.databinding.DataBindingUtil. That hides a well-known API behind a name a reader will not recognise, and grepping for DataBindingUtil misses these call sites. The cast also works around the generic inflate signature instead of using it. The same alias appears across many fragments, so I am removing it everywhere, not just here.

Because the binding here is a local val with no declared type, I pass the type argument explicitly as inflate<RideTrackingCallBinding>. Fragments that assign to a typed lateinit property can rely on inference and drop the cast entirely. Nothing changes at runtime: the same layout, container and attachToParent false are used. The only risk is a layout whose generated binding class does not match the stated type, which still shows up as a ClassCastException rather than an inference error. A compile plus a quick inflate check of each fragment covers this.